The task detail screen no longer builds against the updated shared fragment base classes and the span text helper, whose hook and factory names have changed. It needs to follow the current base API so that opening a task still loads its details and shows the nickname and total line as before.

TaskDetailFragment overrides loadData(Bundle) to call presenter.loadTaskDetail(taskId). It also marks onSuccess(Object) as @Override and builds the total line with SpanUtils.newInstance(). The base layer has been renamed around it; other screens now use findView and the injector's injectPresenter. So the override points at a hook that probably no longer exists, onSuccess is no longer declared by any supertype, and the span factory is now builder(). I'll move the load call into initData(Bundle), keeping the super call first. I'll drop @Override from the empty onSuccess and keep the method rather than delete it, in case something in this class or its presenter still calls it. The chain becomes SpanUtils.builder() with the same appends and colours.

I still need to check that initData runs after injection and after taskId is set, so the detail request does not fire with a stale or empty id. I should also check that nothing else in this fragment uses the old names. A test should pin two things: opening the fragment calls loadTaskDetail exactly once with the passed taskId, and the total text still renders in the light_black colour.